The screen tests for the PosiVibes and food-order bottom sheets check rows and clicks but never check the toolbar title each activity shows. A wrong or missing title would pass unnoticed. Each test should confirm the expected action-bar title as well.

Right now the PosiVibes part of the bottom-sheet test builds PosiVibesBottomSheet3 with Robolectric, clicks grid_more on the first row of rv22, and checks the attachment sheet's video option. The food-order test builds FoodOrderBottomSheet4 and checks the price and quantity text in the first row of rv23. Neither one looks at the support action bar, so a regression in how the activity sets its title would go uncaught. The same gap probably exists in other screen tests. ThreeLineList3 in the lists tests is getting the same kind of check, expecting "Notifications Collector".

I'll assert right after setup(), because the title should already be set once the activity is created. The check reads getSupportActionBar().getTitle() directly instead of looking for the toolbar view, because the title is what the user sees regardless of how the layout builds the bar. The expected strings are "Posivibes Bottom Sheet" and "Food Order". Note the lowercase "v" in "Posivibes", which differs from the "PosiVibes" label used for the option tap. getTitle returns a CharSequence. I still need to confirm that the assertion compares it reliably against a String, or call toString() if it doesn't.